FrameDetector's jank reporting launches its coroutine on a dispatcher reached through an unclear `u0_2.a()` call imported from the kotlinx.coroutines package. That hides which thread the work runs on. It should use the standard, readable coroutine dispatcher API with the same threading behaviour.

Today, when `normalRate` falls in `1 until animFrameRatio`, FrameDetector calls `CoroutineScope(u0_2.a()).launch`. The launched block reads `SystemClock.elapsedRealtime()` and fills a `ContentValues` with `jank_type` and related fields. The `u0_2` name is unclear, so a reader cannot tell which thread pool the report goes to. The companion cleanup across the project treats `u0_2.b()` as `Dispatchers.Main` and `u0_2.c()` as `Dispatchers.IO`. Following that same mapping, `a()` corresponds to `Dispatchers.Default`.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Default`. This keeps the current behaviour rather than moving the report to IO, even though IO might look more natural for writing values. Picking IO would be a behaviour change, and that should be decided separately. The condition, the error-logging branch for the cold-start move-in case and the payload all stay as they are. Any remaining `u0_2` references elsewhere in this file still need a look. A test should confirm that the file compiles and that a frame ratio inside the range still produces a report.